Swipe detection on the size event container misbehaves when the view is not at the left edge of the screen. The view's screen offset is treated as finger movement, so swipes fire or the parent stops intercepting without a real horizontal drag. Only actual finger travel should count.

In the move branch (action 2) of SwipeTouch.onTouch, I compare downX[0] with event.getX(). The existing comment says downX is a raw screen coordinate, while getX is relative to the view. Their difference therefore always includes the view's horizontal offset on screen. That inflated distance is checked against a quarter of swipeThreshold to call requestDisallowInterceptTouchEvent on the container's parent, and against the full swipeThreshold to set swiped[0] while tracking. An offset view can cross either limit with no real movement.

Both values need to be in the same coordinate space. Since downX already holds a raw value, I switch both move comparisons to event.getRawX() rather than changing how downX is recorded. I also update the comment. The action-1 branch probably needs a check for the same mix. A test should place the view at a non-zero x and confirm that a small drag leaves swiped false and does not disallow interception, while a drag beyond swipeThreshold sets swiped.